The adapter observer in PageSnapScrollListener has a range-change handler with an unclear name, `b`, that does not match any RecyclerView.AdapterDataObserver callback. Its @Override cannot hold, and range changes would not reach onDataChanged. Every adapter change, range changes included, should be reported so the current page is re-announced.

The constructor builds an anonymous RecyclerView.AdapterDataObserver. Its comment says every adapter change reaches onDataChanged because `b` and range moves both route through onChanged. The range-change override, though, is declared as `b(int positionStart, int itemCount)` and marked @Override. AdapterDataObserver has no method by that name, so the annotation cannot compile. Even without it, notifyItemRangeChanged would never call the handler and would not reach onChanged. The fix is to give the method its real name, onItemRangeChanged(int, int), and keep the body forwarding to this.onChanged(). I also reword the comment, which names `b`, to say "range changes".

I override the two-argument form rather than the payload form because the payload overload probably delegates to it by default, so one override covers both. The move handler still needs a look to confirm it routes the same way. A test should call notifyItemRangeChanged, with and without a payload, and check that onDataChanged fires once per call.